In the camera picture/video preview pager, a video page can show the wrong clip. When the preview list changes so that a different video path ends up at a position that already has a cached video holder, the old video keeps showing. Each page should always show the path currently at its position.

In `instantiateItem`, video pages are served from `mVideoCache`, which is keyed by position. When no holder exists yet, one is inflated from `item_video_preview`, bound with `bind(path, mPageAction)`, and cached. When a cached holder exists, its root view is added to the container as it is, with no rebinding. The cache key is the position, not the path, so after `mPreviewList` changes (an item deleted, or new captures inserted), a position can now hold a different video. The reused holder still shows the earlier path. The comment above that block even says bind only happens at creation, so this is intended behaviour, but it is the wrong behaviour.

The smallest fix is to call `holder.bind(path, mPageAction)` whenever a cached holder is reused, and to update that comment to match. I could instead clear or re-key the cache when the list changes, but that needs changes outside this method. Rebinding here covers every case in one place.

One thing I still need to check is whether `bind` is safe to call again on a holder that is already bound. For example, it may reset its player rather than stacking up listeners. The holder also keeps the position it was built with, so I should confirm it does nothing with that position that could go stale.

A test should replace the list so a different video sits at a position that already has a cached holder, then call `instantiateItem` again and assert the holder now shows the new path.